The registration screen posts to its captcha endpoints using full server addresses typed inline, and many other screens do the same. The host and port are repeated across the app and already disagree between screens. Moving to another server, or pointing a build at a test server, means finding and editing every literal by hand. Each endpoint address should be defined once and shared, so the server can be changed in one place.

RegisterActivity builds its own URL string in two calls. One is the captcha validation POST, which sends mobile and validateNum. The other is the getCaptcha POST, which sends mobile. Both carry the full scheme, host, port and /snsbang/api path inline. The same pattern runs through the other activities and fragments, for part-time jobs, areas, member info, transfers, messages and sign-out. The hosts are not even consistent: some calls use an address ending in .10, others one ending in .1. That split is probably accidental. It is the sort of drift you get when every screen keeps its own copy.

The tools package already has helpers such as T, so I'll reference named fields from a Url class there, like Url.validateCaptcha and Url.getCaptcha. That is better than writing a per-file constant or a private base-URL field in each activity, which would leave the duplication spread around.

In this file only the two URL arguments and one import change. Params, callbacks and the HTTP method stay the same. The Url class needs fields for every endpoint used here and in the other screens. Those fields should keep the current paths exactly. Whether the .1 endpoints should end up on the .10 host still needs a look. A simple test should check that each Url field matches the path the screen posted to before.